Search results with a moment whose dynamic type is missing crash when the item view type is worked out, because the type check calls toString on a null value. Such items should fall through to the other layout checks and not bring down the search list.

The item-type logic in CommonSearchResultWrapperEntity picks the image layout when the first moment's getDynamicType() equals DynamicType.MOMENT_IMAGE, or when its string form equals "IMAGE". The identity comparison works for null, but if getDynamicType() returns null the second operand then calls toString() on it and throws a NullPointerException. That kills the adapter's view-type lookup for the whole list.

I will swap toString() for String.valueOf(...), which turns null into "null". That never equals "IMAGE", so a null type moves on to the MOMENT_VIDEO check and the branches after it, and non-null types behave as before. This is narrower than adding a separate null guard, and it keeps the two-form match the comment describes. Null moments or an empty moments list are a separate risk I should look at, but they are not in scope here. A test should pin down that a null dynamic type does not choose COMMON_ITEM_TYPE_MOMENT_IMAGE and does not throw, and that MOMENT_IMAGE still picks the image layout.